Text styles today can only name a typography token, so two things are missing. A story's title needs to be drawn at an arbitrary fixed size in the bold title face, and none of the existing tokens fits. Callers also sometimes want the bold weight of whatever style they already pass, and must look up the matching Bold token by hand. I want a way to request a fixed-size title text whose line height follows that size, and a simple switch on the scaled-text composable that turns a Normal style into its Bold counterpart at the same size.

Right now `ScaledText` picks its style as `icon ?: fontToken ?: style` and hands it straight to `ScaledAnnotatedText`. `AnnotatedTextCore` turns the `TextStyleOption` into a `TypographyToken`: a `TypographyStyle` gives its token, and a `NamedStyle` goes through `TypographyToken.valueOf(style.name)`. The font family, font size and line height all come from that token. So every text has to be a token, and nothing can carry a free size.

I'll add a fixed-size variant to the sealed `TextStyleOption`. The companion-style facade object gets a matching factory. Adding a sealed subclass breaks the exhaustive `when` in `AnnotatedTextCore`, and the other `when`s over `TextStyleOption` in the project probably break too. Those still need a look. In the core I map the new variant to `Typography300Bold`, so it gets the bold title face and, probably, that token's other properties such as letter spacing. The size comes from the option itself. Line height becomes `TextUnit.Unspecified`, so it follows the font size and does not keep the token's fixed line height, which would clip or spread a larger or smaller title. I don't want to invent a synthetic token per size, because tokens are an enum and the size here is arbitrary.

For bolding, I'd rather not have callers compute token names. `ScaledText` gets a `bold` flag that defaults to false, so existing callers keep their style. It applies after the icon/fontToken/style choice, so the flag also bolds a style given through those names. The private `bolder()` works like this:
- It takes the token's name, or the named style's name. If that name ends in "Normal", it swaps the suffix for "Bold".
- It searches `TypographyToken.entries` and does not use `valueOf`, so a missing Bold step leaves the style unchanged and does not throw.
- It returns the fixed-size variant untouched, since that is already bold.
- A `NamedStyle` that gets bolded comes back as a `TypographyStyle`. This is equivalent, because the core resolves names to the same enum anyway.

Tests should check these cases:
- `Typography100Normal` with `bold` becomes `Typography100Bold`.
- A style that is already Bold, or a name with no Bold counterpart, comes back unchanged.
- The fixed-size variant ignores `bold`.
- `bold = false` leaves behaviour as before.
- In the core, the fixed-size variant renders at exactly its given size with an unspecified line height, using the `Typography300Bold` font family.